In the product list, the search box can change while the user pages through results. When that happens, later "load more" pages are fetched with the new text and get appended to results from the old search. Also, when a load-more request fails, the footer never shows a failure state. Paging should stay consistent with the search that started it, and a failed load-more should be visible so the user can retry.

Right now `load_list` reads the keyword from `ev_keyword` on every request. It uses an empty string when the header hasn't loaded and the search box doesn't exist yet. `page` resets to 1 only on a refresh, so a load-more sends the next page number but takes whatever text is in the box at that moment. If the user edits the box without starting a new search, page 2 comes from a different query than page 1, and the list ends up with mixed results. The fix is to capture the keyword into a field only when `isRefresh` is true, with the null guard kept there, and to send that field on every request. I could reset `page` whenever the text changes instead. But freezing the query at refresh time matches how `page` already behaves. The category ids in `list_check` I leave read per request, as they are now.

In `onFinally`, the code only calls `super.onFinally` and `refreshLayout.finishRefresh(true)`. A failed load-more never tells the adapter, so its footer probably stays in the loading state. I'll call `adapter.loadMoreFail()` when the request failed and it wasn't a refresh. Failed refreshes are left as they are.

The same pattern shows up in the case, community, VR link and goods-picker lists, so they should change together. A test should check two things. Editing the box and then loading more still sends the old keyword. A failed page-2 request puts the adapter in its load-more-failed state.